In the dashboard activity's module cleanup, a local list of keys to remove is named with a leading underscore. In this codebase that prefix marks member fields such as `_modules`, so the local reads like a field. It should follow the local-variable naming convention so the cleanup code is easier to read.

The cleanup block gathers every key in `_modules` that is missing from `moduleNameArray` into a temporary list. It then walks that list backwards, looks up each `BaseDashboardModule` and cleans it up. The existing comment explains why the keys are collected first: removing from `_modules` while iterating its keySet would throw ConcurrentModificationException. That two-pass structure is correct and stays as it is. The only problem is that the temporary list is called `_removeArray`, and the underscore prefix here signals a field like `_modules`. A reader could think it is state kept between calls.

I am renaming it to `removeArray` and updating its declaration, the add inside the loop, the `len` assignment and the `get(i-1)` lookup. The reverse indexing, the bounds and the behaviour all stay the same, so there is nothing new to test. It is still worth a quick search for other underscore-prefixed locals in the file to keep them consistent.